The browser activity tests check the header title after a back navigation in a test of its own. That test repeats almost all the setup of the bottom bar back/forward test: open the page, build a two-entry history, load the page, tap Back. The duplication makes the suite longer and means two tests must change together whenever that flow changes. The title check should live inside the existing back/forward test, at the point just after Back, with no loss of coverage. This is a test-only tidy-up.

Right now theHeadersTitleStaysAfterBack opens the browser at the example page and pushes the page and a next entry into the shadow WebView history. It calls pageLoaded, taps btnBack inside bottomNavBar, has the WebChromeClient report the title "Page", and then asserts that tvTitle shows that text and is shown. theBottomBarsBackAndForwardMoveThePageThroughItsHistory already sets up a history with a followed link, probably in much the same way. It loads the page, taps the same Back button and asserts web.url. After that it loads the page again and taps Forward. The title test is a prefix of that flow with one extra check on the end.

I will move the onReceivedTitle call and the two title assertions into the back/forward test. They go right after the url assertion that follows Back, and before the next pageLoaded and the Forward tap. The title state is then checked at the same point the old test checked it, and Forward then runs from a state where a title was received. The Forward assertion only checks web.url, so the extra title event should not change it. I will rename the test so its name says the title stays, and delete the standalone test.

I am not adding a title check after Forward, because the old test did not have one and keeping the coverage equal is the goal. The merged test should still fail if the header drops or hides the title after a back navigation. The TextView import is still needed. assertTrue and shadowOf are still used, so no imports change.